In GestureListener.onTouch, the local variables holding the two detectors' results are named onTouchEvent and onTouchEvent2. These names say nothing about what the values mean, which makes the fallback logic hard to follow. Give them descriptive names and keep the behavior exactly as it is.

Today onTouch passes the event to gestureDetector and stores the boolean in onTouchEvent. If scaleDetector is non-null, it also passes the event there and stores a nullable Boolean in onTouchEvent2. When the gesture detector did not handle the event, the method returns whether the scale result is non-null and true. Otherwise it returns true. The names copy the method that was called rather than saying what the value means, so the condition reads awkwardly even with the comment about the null scale detector.

I'm only renaming: onTouchEvent becomes handledByGesture and onTouchEvent2 becomes handledByScale. I'm not restructuring the logic. Collapsing it into a single expression is tempting, but it could hide the fact that the scale detector, when present, must see the event even if the gesture detector handled it, so both calls stay ahead of the result check and in their current order. The null-as-unhandled rule and the return values stay the same. This is a pure rename of locals, so nothing else needs to change. An existing or new test should still check that a null scaleDetector gives false when the gesture detector returns false.